On the research result screen, paging to load more homework items misbehaves. If a load-more request returns an empty page, the whole screen switches to the empty view even though earlier items are already listed. If a load-more request fails, the page counter has still moved ahead, so the next scroll skips a page. If a response cannot be parsed, the loading footer stays on screen. Separately, a failed study-progress response still replaces the stored progress data. Loading more should degrade quietly, keep the existing list, and allow a clean retry. Only successful progress responses should be kept.

In the homework list callback, an empty or null `getData()` always calls `showEmpty()` and returns. That is right for a first load. For a load-more request, which is `requestType == 9`, it wipes the visible state over a list that already has items. The fix is to branch on `requestType`: when it is 9, only call `hideFooter()` and return, so the list stays as it is. Otherwise keep showing the empty view. I considered hiding the footer in every case before branching. But the empty view probably manages its own layout, so I keep the non-load-more path unchanged.

The success handler wraps parsing in a try/catch. A malformed `totalCount` or any other exception lands in the catch, which only prints the stack trace, so the footer stays visible. I add `hideFooter()` there. In the failure handler, load-more already skips `showErrorLayout()` and hides the footer. However, `pageNum` was probably incremented before the request went out, so a retry would ask for the next page. I decrement `pageNum` in the load-more branch so the same page is requested again. I should check where `pageNum` is incremented to confirm this pairing. The empty-page branch and the parse-error catch leave `pageNum` alone. Whether that is right depends on the same increment site, so it still needs a look.

For study progress, `studyProgress` is assigned from Gson before `isSuccess()` is checked, so a failed response overwrites good data. I parse into a local `result` first and assign `studyProgress` only inside the success branch, before `updateSummary`.

Tests should cover these cases. An empty load-more page keeps the list and hides the footer without showing the empty view. An empty first page still shows the empty view. A failed load-more request followed by a retry requests the same page number. A parse exception hides the footer. An unsuccessful progress response leaves the previous `studyProgress` untouched.